The email-binding callbacks, including the one that asks the server whether an email is already bound, still reach into the activity through old member names for the verification-code button and the error-report argument. Those names need to match what the activity now exposes, or the callbacks stop building. When the reply cannot be parsed, the error log should receive the activity's request parameters rather than a log tag. Nothing users see should change.

Today, when the server answers with flag "1", this callback starts `countDownTimer`. It then puts `sendCodeButton` into its countdown look: white text, tag "false" and the `btn_solid_grey` background. Any other flag shows the "already bound to another account" toast and restores the idle look: green text, null tag and the `btn_border_green` border. A `JSONException`, including a missing "flag", prompts `netFail` and reports to `ErrorLog` under `CHANGE_EMAIL_SEND_TOKEN_URL`, passing `activity.logTag`. Any other exception only prompts. Neither catch branch touches the button.

The activity's members are being renamed, so every callback that reaches into it has to follow. That means `sendCodeButton` becomes `getCodeButton`, and the `ErrorLog` argument comes from `activity.params`. I'm doing the rename in all callbacks at once rather than keeping old aliases on the activity, because two names for the same button would be confusing. The sibling send-code callbacks need the same edit. The verify callback also needs its step, input and refresh references updated to `mode`, `emailInput`, `verifyCodeInput` and `updateUiForMode`. The phone callback reads `sessionParams`, probably because it belongs to a different activity, and that still needs a look. Behaviour must otherwise stay identical, including the "false"/null tag convention and the catch branches leaving the style alone. A test should pin down three cases. Flag "1" starts the timer and gives the grey style. Another flag shows the toast and gives the green style. A reply without "flag" calls `ErrorLog` with the URL, the response and `params`, and leaves the button unchanged.